The test classes each carry their own copies of the same small setup steps. One is putting a given item in the player's main hand. Another is equipping The Locket Chara in the necklace slot. ClientJobsTest has a private knife(), CombatJobsTest a private wearLocket(), AbilityJobsTest its own hold() and locket(), and StartJobsTest spells the call out inline. The copies are identical but named differently. I'd like these steps defined once in the shared test base and used everywhere, so the suites read the same way and a change to equipping only has to be made once.

In ClientJobsTest, every test that needs the player armed calls a private knife(). That helper sets a fresh Real Knife ItemStack in Hand.MAIN_HAND. AbilityJobsTest has a private hold(Item) that does the same thing for any item. CombatJobsTest and StartJobsTest call player.setItemInHand with a new ItemStack directly. The locket works the same way: CombatJobsTest's wearLocket() and AbilityJobsTest's locket() both assert that Host.equip puts The Locket Chara into the "necklace" slot. The only cause of the duplication is that each suite grew its own helpers, even though all of them extend ModTestBase.

So I move both helpers into ModTestBase. hold(Item) becomes a protected instance method because it acts on the base's player field. wearLocket takes a LivingEntity and is static. That lets a test equip an entity other than the main player, and it still reads naturally as wearLocket(player). I could have kept a no-argument wearLocket(), but the parameter costs nothing and makes the helper more general. I also choose not to keep a knife() shortcut in the base. hold(ModItems.REAL_KNIFE.get()) names the item at the call site, and the same helper works for the Broken Knife, which CombatJobsTest needs in bossRuleAndCharaModeIIHitSound.

ModTestBase needs new imports for this: assertTrue, ModItems, LivingEntity, Item, ItemStack and Hand. In ClientJobsTest I delete knife() and replace each call with hold(ModItems.REAL_KNIFE.get()). I leave the second player in the multiplayer test alone. It still calls other.setItemInHand directly, because hold only ever targets this.player. In CombatJobsTest and AbilityJobsTest I drop the private copies and point the callers at the base versions. The private hold in AbilityJobsTest has to go, since a private method with the same signature as the inherited protected one would not compile. StartJobsTest loses its ItemStack and Hand imports once its inline call becomes hold(...). The other test classes probably need the same check for imports that are now unused, such as ItemStack or Hand in ClientJobsTest and assertTrue in AbilityJobsTest.

One edge case needs care. The old locket helpers asserted that Host.equip succeeded, and the base version must keep that assertTrue so a failed equip still fails loudly instead of silently running the test without the locket. hold also has to keep building a fresh ItemStack on every call. Some tests rely on a new stack, for example after a previous item was used or charged.

No production behaviour changes, so the useful check is that every existing test still passes with the same assertions. That means the Determined Rush refusals and messages, the HUD frames, the hit damage values and the locket-gated Chara Mode II paths all produce exactly the results they did before the helpers moved.